The native ad request interface in mediation core is still called NativeAdOptions2. The name is an unclear leftover and sits badly next to BannerRequest and the other Mediation*Request types. Rename it across the core, the OpenRTB bid request builders and the adapters so it reads as a request type and behaves the same.

In this file, OpenRtbBidRequest handles native by casting the request to NativeAdOptions2 once the format is AdFormat.NATIVE. It then calls the open fillNativeRequest hook, which writes the "native" object with the native request JSON-encoded as a string. Nothing is wrong at runtime. The problem is the name: NativeAdOptions2 describes a request, not options, and the "2" suffix means nothing to a reader. The plan is to rename the type to NativeAdRequest throughout. Adding an alias or keeping both names would only leave a second name around.

Since fillNativeRequest is open, every override has to change its parameter type too, or the build breaks. Those overrides are in the Yandex, Vungle and CasExchange bid requests. The same goes for the loadAd overloads in SdkVersionInfo and its adapters, the Google and Yandex native loaders, and NativeAdBase, which implements the interface. Other uses in files I haven't gone through yet still need a check. The emitted JSON and the instl value of 0 stay the same, so I'd rely on the existing serialization tests for native bids and just confirm they still compile and pass.